Removing an item from the cart sometimes removes the wrong product. The match is on any entry whose text contains the product id, so removing id "12" can drop the entry for "112" or "120". Removal should affect only the entry for that exact product id.

Cart entries are stored as strings that begin with the product id and are followed by a "~" separator and further fields. Both removeFromCart and the branch of the other removal routine that handles a count of 1 or less walk the list from getAddToCart. They drop the first entry where lsProductId.contains(fsProductId) is true. That is a substring test. It hits any entry whose id contains the target, and it can even match text in the later fields. So the first match in list order may be a different product entirely.

I could split each entry on "~" and compare the first part. But checking startsWith(fsProductId + "~") anchors the id at the start and requires the separator right after it, so "12" no longer matches "120~...". It is also a one-line change in each place. I should still check whether the other branch of that method, the one for counts above 1, uses a similar loose match, and whether any entry could lack the "~" separator. A test should put "12~" and "112~"/"120~" entries together, remove "12", and confirm only the exact entry goes and at most one entry is removed.